The helper that reads the project id of a pending visit goes by two misleading names, getFirstId and getLastProjectId, and the view model wraps it as resolveFirstId. All three return the same value. Give it one name that says what it returns, so callers and docs stop suggesting different behaviour.

Right now GeoUtils.getFirstId returns the site id in field 1 of the pending engagement fields. It returns null when nothing is pending, when the visit is not VISIT_FOR_PROJECT, or when the id does not parse. getLastProjectId only delegates to it, and VisitFilterViewModel.resolveFirstId wraps it too. In SiteListFragment, reloadSites calls the view model wrapper and the submit path calls getLastProjectId. Anyone reading that would guess "first" and "last" mean different entries, but there is only one pending visit. I'll fold both into a single getPendingProjectId, drop the delegate, and rename the view model method to match.

The behaviour stays exactly the same. The submit path still has to read the id before clearPendingVisits runs, so the existing comment stays. Other things need updating too: the canCheckIn javadoc that cites getFirstId, and SharedRulesTest. The test should still pin down 2L for a project visit and null for a distributor visit that has the same id. I should grep for any remaining callers of the old names.